The time-formatting helper `tempsAsString` uses names that suggest milliseconds, but its input is in hundredths of a second. The comment has to warn readers about this, and a misreading could lead a caller to pass milliseconds. Rename the parameter and locals so they say hundredths. The formatted output must stay exactly the same. This is part of a wider naming cleanup.

Right now `tempsAsString` takes `msEpo`. It divides by 100 to get seconds and keeps the remainder as `ms`, which becomes `sMs` padded to two digits. That string is appended with a trailing quote mark only when `detall` is true. The arithmetic is correct for hundredths: 12345 gives 123 s with 45 left over, printed as "2m 3s 45\"". The trouble is only the names. "ms" says milliseconds, so the comment has to correct it, and anyone skimming the signature could reasonably pass milliseconds and get times ten times too large.

I'll rename the parameter to `centesimes` and the remainder pair to `restCentesimes` and `sCentesimes`, and reword the comment to state the unit plainly instead of contradicting the name. I'm not converting the function to take milliseconds. That would change behaviour for every caller, while renaming fixes the misleading signal without touching the contract. Callers pass the value by position, so none of them need edits. The minute, hour and day breakdown and the rule for omitting leading zero units stay as they are. A test should pin the output: 12345 with `detall` true gives "2m 3s 45\"", and the same value without detail drops the hundredths suffix.